The cart's quantity-handling classes use terse, meaningless names: a local called q in the text watchers, and constructor parameters like cz1, a1 and s in the click listeners. This makes the code hard to read and review. The names should say what they hold, with no change in behaviour.

In InputTextWatcher.afterTextChanged, the typed text sits in a local named q. It is checked for emptiness, parsed with Integer.parseInt, and on NumberFormatException tested with startsWith("-") to pick Integer.MIN_VALUE or Integer.MAX_VALUE. The one-letter name hides that this is raw number text rather than a parsed quantity. That matters because quantity is declared right next to it. I'm renaming it numText. SkuCountWatcher has the same logic, so it gets the same name. The listener constructors get the names of the fields they fill, assigned through this.

This is a rename only. The empty-text and zero-stock branch, the parse fallback and the clamp against stock must behave exactly as before. No caller depends on a local or parameter name, so nothing outside these classes needs to change. Existing tests on afterTextChanged should pass unchanged. Worth pinning down: empty input, overflowing positive and negative text, and values below, equal to and above stock.